In the photobooth collage fragment's tap handler, the image1 and image2 cases each store the result of selecting an image in a single-use local before passing it to the collage resizer. I want those throwaway flag1/flag2 variables gone so the handler reads more cleanly, with no change in behaviour.

In the click handling for R.id.image1 and R.id.image2, each case first does the mirror/flip setup on PhotoboothEditActivity when the condition holds. It then calls selectImageToReplace with the image, its close icon and an index, stores the boolean in flag1 or flag2, and hands that to setCollageResizerFunctionality along with the view id. Each local is read exactly once, on the very next line, so it adds noise without adding meaning.

I'll pass the selectImageToReplace call straight in as the second argument. Java evaluates arguments left to right. The R.id constant has no side effects, so selectImageToReplace still runs before the resizer and the order of effects is the same. The mirror/flip block above stays as it is. No other case or file needs to change.

A regression check should confirm two things for both images. Tapping an image still toggles its selection and close icon, and the resizer turns on or off to match the returned flag.